The passcode-update check in the account settings passcode setting still requires a saved web platform passcode. That is no longer the right credential. An update should be offered only when the signed-in user matches the device's saved username and both the device passcode and the passcode sign-in token are present.

`needsPasscodeUpdate` compares `WPUser.getCurrentUser()?.username` with `ThisDevice.loadUsername()`. It also requires `ThisDevice.getCurrentPasscode()` and `ThisDevice.getSavedWebPlatformPasscode()` to be non-empty. The second value is the web platform passcode. What matters for passcode sign-in is the token that goes with the passcode, so the second check is testing the wrong thing. The fix is to read `ThisDevice.getCurrentToken()` in place of the saved web platform passcode. I'll keep the local variable name `thisDeviceWebPlatformPass`, so the rest of the return expression stays as it is. I'll also reword the KDoc and the inline comment so they describe a passcode and its token.

Edge cases to cover: a null or empty token must block the update flow, just as an empty passcode does, and a username mismatch still blocks it. Other callers of `getSavedWebPlatformPasscode` probably need a look to see whether they should move to the token too. Tests should pin down the result for each missing piece (username mismatch, empty passcode, empty token) and the true result when all three are present.